The test helper for a signed-in driver hides too much behind a single boolean: `signIn(true)` quietly picks a fixed user, a password, and whether the driver goes online. As a result, tests cannot say who signs in or what status the driver starts in. They also cannot exercise a failed sign-in or a driver who stays offline. Tests should state the credentials and status in plain terms, the way a driver would enter them.

Right now this test calls `SignedInDriver.signIn(true)`, then `step` to move booking b-2001 through "EnRoute To Passenger", "Awaiting Passenger" and "Journey In progress", then `launch(null)`. The boolean most likely means "sign in and go available", so the reader has to open the helper to learn which account and state the test runs under. I'm replacing the helper with a broader `Driver` support class. It signs in as the login screen does, through `AuthPresenter`, with an explicit user and password, and returns "ok" or the server's error. Going online becomes its own `status("Available")` call. Splitting the two lets other tests cover a wrong password or a driver who stays offline without adding more flags. The new name fits because the class now also covers launching from the launcher, pushes and gestures, not only a signed-in state.

For this file the change is mechanical. The static imports of `app` and `started` come from `Driver`, and the sign-in becomes `signIn("jsmith", "Drive2024!")` followed by `status("Available")`. The step sequence and the assertions stay as they are. Every other test that imports the old class has to move too, including `BookingOfferTest`, which can use a `remember` helper instead of setting prefs by hand, and `BookingDetailsTest`. Tests that passed `false` should probably skip the status call. This test should still pin down that tapping the ongoing booking opens `RideFlowActivity` and that amending stops refreshes the ride.